The home screen fragment no longer compiles now that the home list adapter, the contact picker fragment, and the schedule and statistics data beans expose their listeners and fields as Kotlin properties. The old explicit setter and getter calls, such as setting the team map mark listener, the team chart listener, the picker's confirm listener, or reading a schedule's start time, no longer resolve. The home screen should build again and behave exactly as before: listeners still wired, schedule times still reformatted, and statistics sections still chosen by their type.

In the home fragment's setup, I register the fragment with the adapter in four calls. Two of them, `setOnItemChildClickListener` and `setMHomeScheduleItemListener`, stay as they are. The other two, `setMTeamMapMarkListener` and `setMHomeTeamChartListener`, are the ones that break. When the contact picker is opened, I call `setMOnBookPickConfirmClickListener` on the `BookPickFragment`. When building today's calendar list, I read `getStartTime()`/`getEndTime()` from each result bean, reformat them from `TIME_SCHEDULE_FORMAT1` to `TIME_SCHEDULE_FORMAT`, and write them back with `setStartTime`/`setEndTime`. When building the statistics section, I branch on `statisticalAnalysesBean.getType()` against the `TYPE_TEAMMEMBER`, `TYPE_TEAMTRIP`, `TYPE_TEAMMEMBERDISTRIBUTION` and `TYPE_TEAMCOUNTLEVEL` constants.

These calls fail because the owning classes now declare these members as Kotlin properties. From Kotlin, a Kotlin-declared property can only be reached with property syntax. Its generated `getX`/`setX` accessors are not callable by name the way a Java bean's methods are. That is why `mHomeAdapter.setMTeamMapMarkListener(this)` and `bookPickFragment.setMOnBookPickConfirmClickListener(this)` stop resolving. The same holds for `startTime`, `endTime` and `type` on the beans. The fix is to assign and read the properties directly: `mTeamMapMarkListener = this`, `mOnBookPickConfirmClickListener = this`, `resultBeanList.startTime = newStartDateTime`, `statisticalAnalysesBean.type`, and so on.

I could instead keep the method names alive on the other side, for example by adding explicit setter functions or JVM name annotations. That would mean giving the new Kotlin classes Java-shaped APIs just to spare the callers. Property syntax is the idiomatic form, and it works the same whether the target stays Java or becomes Kotlin. So I change the call sites, not the declarations. I leave untouched the calls that still resolve, such as `setItemType` and `setT` on `HomeItem`, `setHeaderView`, and the adapter's other two listener setters. Those classes probably keep Java-style methods, and converting them belongs to a separate change.

One thing to watch is nullability on the bean properties. If `type` is now declared as `String?`, the `.equals(...)` comparison against the constants still compiles, because Kotlin provides a nullable-receiver `equals` for strings. A null type just falls through all branches, as before. For `startTime` and `endTime`, I need to confirm that `BaseUtils.getFormatCRMTime` accepts whatever nullability the properties now carry, and that assigning its result back type-checks. The existing `date` null-or-empty guard already precedes this block. The `!!` on `statisticalAnalysesBean` for `distribution_type` stays as it is.

The same picker listener is set from other screens, namely the new-schedule fragment and the customer fragment. Those need the identical property assignment. The route item's start and end times and the upload service's singleton access change shape in the same way. I should search the project for every remaining `setMOnBookPickConfirmClickListener`, `setMTeamMapMarkListener`, `setMHomeTeamChartListener` and `getStartTime`/`setStartTime` call that targets a converted class, so the whole module compiles together.

Since this is a syntax-level migration, the main check is that the module compiles. Beyond that, a test should pin down three behaviours. Tapping a team map mark or a team chart still reaches the fragment's callbacks. Confirming a selection in the picker still calls back into the home fragment. A schedule whose start and end come in `TIME_SCHEDULE_FORMAT1` ends up in today's list with both times rewritten in `TIME_SCHEDULE_FORMAT` and its date in `TIME_FORMAT2`. A statistics payload containing each of the four types should still produce the matching home item types.